On Android 4.3 and newer, the device scan screen never really stops its Bluetooth LE scan. When the scan timeout fires, when the user stops scanning, or when a device is picked and the screen returns its result, the scan keeps running in the background. It wastes battery and can keep adding "YouFu" or "Galbenia" devices to the list after scanning is meant to be over. Stopping the scan should end the scan that was started, in every one of these paths. The filtering and listing of found devices should stay as it is.

Today every LE start and stop goes through `bluetoothAdapter`. The start path, guarded by the `JELLY_BEAN_MR2` version check, passes a freshly created anonymous `BluetoothAdapter.LeScanCallback` to `startLeScan`. That callback hops to the main thread with `runOnUiThread`. There it adds a device to `deviceAdapter` and calls `notifyDataSetChanged`, but only if the device name is non-null and starts with "YouFu" or "Galbenia". Each of the three stop paths builds its own new anonymous callback with the same body and passes it to `stopLeScan`. Those paths are the delayed runnable that sets `scanning = false`, the `else` branch of the scan toggle, and the code that stops an active scan before returning a result.

That is the cause of the bug. `stopLeScan` identifies the scan to end by the callback object it is given. A brand-new instance was never registered, so the stop call matches nothing and the original scan keeps going. The callback bodies being identical does not help, because each anonymous class instance is a distinct object. Older devices use `startDiscovery` and `cancelDiscovery`, which take no callback, so they are not affected.

The fix is to hold one callback instance for the life of the activity and hand that same reference to `startLeScan` and to every `stopLeScan`. I'll make it a `private final` field named `leScanCallback`. A single field also removes four copies of the filtering code that could drift apart. The stop-path copies already differ slightly in formatting. The alternative the code points toward is to keep creating the callback inline in the start path and store it in a mutable field for the stops. That adds null handling for the case where a stop runs before any start, and it gives no benefit, because the callback has no per-scan state. A final field initialised at construction is always non-null when the delayed runnable or a click handler reaches it.

The callback still calls `runOnUiThread` and reads `deviceAdapter`. A field initialiser runs before `onCreate`, but the body only runs when a scan result arrives, and by then `deviceAdapter` should already be set up. I still need to check that `deviceAdapter` is assigned before `setScanning(true)` can be reached. I'll keep the main-thread comment and the name-filter comment with the shared callback, and add a short comment saying that start and stop must share it.

Edge cases: calling stop on a scan that is already stopped, for example when the timeout fires after the user has stopped manually, should be harmless with the same callback. Starting a second scan while one is running with the same callback may be rejected by the platform, and that still needs a look in how `scanning` guards restarts. The classic-discovery path, with `foundReceiver` and its matching name filter, stays as it is. Other files that change alongside this one may need their own review, but nothing in this class depends on the callback's identity beyond these calls.

A test should check that the object passed to `stopLeScan` is the same instance passed to `startLeScan`. It should cover all three stop paths: the timeout, the manual toggle, and stopping before returning a result. On a device, after the timeout no new matching devices should appear in the list, and a device named "YouFu…" should still be listed while a device with a null name should not.